The friends-are-playing screen does not build against the current toolbar and list adapter APIs. The toolbar no longer takes a title through property assignment, and the adapter's list-submission entry point has changed. The screen needs to compile again and still show its title and refreshed friend list.

In onCreate the screen assigns binding.toolbar.title directly and, on each data emission, finishes the refresh and calls adapter.submitList with a mutable copy of the list. The toolbar and PlayingFriendAdapter types look like they have moved under it. The sibling label-management activity gets the same title fix, so the toolbar probably now only offers setTitle. PlayingFriendAdapter probably now exposes setList instead of submitList, which points to a BaseQuickAdapter-style base rather than a ListAdapter.

I will keep each fix to a direct call swap. The same string resource is passed to setTitle, and the same fresh mutable copy goes to setList, with finishRefresh still called first. One difference to note is that setList probably replaces the data without a diff, so animations may change. It is worth checking that the error path still stops refreshing. A simple UI test should assert the toolbar title text and that the adapter's item count matches the emitted list after a refresh.